Several SDK settings are written as raw literals across separate classes. These include the front-camera selector 1 in the camera view and camera interface, the 20000 ms heart-rate measuring window, message code 1201, result code "200", the default device type "android", and the recording prompt text. Tuning any of them means hunting through files and risks them drifting apart. They should be defined once and shared, with behaviour unchanged.

In cameraView, init forces frontCamera to 1 no matter what front_camera held in the map. Camera selection then tests frontCamera == 1 to look for the front-facing camera. The rate computation only reports once timeGapLast exceeds 20000 ms, provided SAMPNUMERROR is below maxSamples+1. CameraInterface repeats the same literal 1 for its front-facing default and check. If someone changes the meaning of "front" in one place, the other silently disagrees. Pointing both the assignment and the comparison at one shared SDKUtil value keeps them consistent. So does pointing the measuring window at a shared duration. This is better than a local final field, because CameraInterface and the upload and voice classes need the same values.

The values have to stay identical: 1 for the front camera, 20000 for the window, 1201, "200", "android", and the same prompt string. Otherwise behaviour shifts. The BPM scaling by 60000 is a unit conversion, not a tunable, so I leave it alone. STOPVOICE has to be a compile-time constant because VoiceMessageHandler uses it as a switch case label. Files that lack it need the SDKUtil import. A test should confirm that front-camera selection still picks the front camera, and that no rate is reported before the window elapses.